The screen-context interface and the event type that analytics hits travel in have been redefined, but the analytics manager still calls the old `contextReference()` accessor and builds the old `TrackingEvent`, so it no longer builds. It needs to work against the current definitions, with unchanged behaviour: properties and campaign resolution come from the screen's context when it is still alive, and events still reach the providers.

Today the manager reads the screen's context twice via `pageContext?.contextReference()?.get() as Context?`. It does so once in the Google provider path, where a missing or collected context goes to `buildProperties` as null and the application is used instead. It does so again in the `CampaignResolver` path, where the campaign is resolved only with a live context but the referrer is logged either way. `trackEvent` pushes a `TrackingEvent` with nulls for the page context and properties. The new `PageContext` exposes `contextRef()` returning a `WeakReference<Context>?`, and the event class now takes the same six fields in the same order. So I rename both call sites and construct the new event type. I prefer that to adding a `contextReference()` alias to the interface, which would leave every implementer with two names for one thing. The null handling stays as it is. The `as Context?` cast becomes redundant but does no harm.

One risk: `Subject` emits `Any`. Any collector that still checks `is TrackingEvent` would compile and then silently drop every event, so the collectors on `trackSubject` need a look. The existing test covers `resolveCampaign` and `buildProperties`. I would add a test that `trackEvent` delivers a hit to the providers, and one that a page context whose reference is collected still produces the application-based properties.